Several Robolectric test classes each repeat the same setup steps: launching the main activity and settling the looper, reading a posted notification by id, writing settings, placing hot-word model files, and installing fake packages. Tests should instead share one place for these steps, so that future changes to how the app is started or inspected happen once.

In AssistTest, setUp builds the main activity with Robolectric.buildActivity(main.class).setup() and then calls Host.settle(). listeningNote() fetches the NotificationManager from RuntimeEnvironment and asks its shadow for notification 2. HelpersTest and HotWordServiceTest carry near-identical copies of this code, plus their own helpers for settings maps, snowboy model files and package installs. Host already acts as the test harness, because it resets static state, runs the looper and tracks started services, so it is the natural home for these steps. A shared base class would be the other option, but Host is already used statically by every test, so I am moving the steps there.

Host gains startMain(), which returns the ActivityController so HelpersTest can keep its front reference, and note(id). AssistTest then calls these, and its NotificationManager and Context imports go away. Behaviour must stay the same. startMain still settles after setup, and the assertions in the existing tests should pass unchanged.